When a 新疆 agent on 本地套餐 opens a goods detail, switches to the package tab and taps its order button, the order form that opens does not reliably show the package chosen there. Its name and price are probably stale or missing. Tapping 立即支付 also does not carry the agent's 新疆 area, so the pay order is not tied to area 991 and the 新疆 broadband check that should follow it is not reached. The form should show the chosen package and its price. Paying should submit the order with the agent's area and go on to that check.

The order form reads its package from `MyApplication.plantPlan`. In the package branch it takes the order type and order URL from that plan, and the total price comes from the order it builds. On the goods detail screen, `PackageFragment` updates `MyApplication.currentTab` and `MyApplication.authToken` when the first package loads and when the agent taps a package. It never touches `plantPlan`. So the form opened from that tab probably describes whatever plan was set earlier on some other screen, or none at all. The intent itself carries the right package: the existing assertion already checks 199, TC001 and the router equipment. Only the form's shared state is wrong.

The narrowest fix is for `PackageFragment` to keep a plan built from the chosen `PackageListBean` every time it sets `currentTab`. That covers both the first load and a tap, and a small private method keeps the two paths the same. The plan gets the name, price, package code as id, and describe. I could instead teach `GoodsOrderAcitivity` to read the intent for this flow. But the appointment screen probably reads `plantPlan` too, and one source that both screens share is simpler than a second path. The order type and order URL will not be set on this plan, so their values on the form still need a look. The test does not cover them.

For the area, the form builds the order without a city. I will set it from `MyApplication.cityCode` in that same branch. The server's `areaCode` of 991 probably comes from it, which I still need to confirm against how the request is assembled. Since the value should come from a real login, the network and home test bases should stop blanking `cityCode` in their setup. Otherwise they would clobber it or hide a missing value. Whether anything else relies on that reset still needs checking.

In the test, I will replace the hand-driven `LoadActivity` login, with its 'isFrist' preference and field typing, by a shared typed-login helper taking the same number and password. That also drops the now-unused `Context`, `LoadActivity` and `RuntimeEnvironment` imports.

The test then keeps the started intent and builds `GoodsOrderAcitivity` from it. It asserts that the form shows 安心组网套餐 and ¥199.00, enters a phone, and taps pay. It should pin down that `/order/addPayOrder` is served once with areaCode 991, followed once by the `getCustAllInfos` broadband check. Together these checks show that the tab choice reaches the form and the agent's area reaches the order.